The live-settings dialog keeps the selected network-speed button (0, 1 or 2) in a shared AppConfig field named exposureIndex. The name has nothing to do with exposure, so readers misread it and could reuse it by mistake. The field should be named for what it holds, with no change in behaviour.

In LiveSetDialog, saveNetSpeed writes the chosen button index into AppConfig.exposureIndex and also into pref_live_netspeed in KeyValueStore. When the dialog opens, it reads AppConfig.exposureIndex to pick which of the three net-speed buttons to highlight, and a value outside 0..2 highlights none. The value is right, but the name suggests camera exposure, which is misleading in a class already full of camera-related fields. I'll rename the field to liveNetSpeedState in AppConfig rather than add a second field alongside it, since two fields holding one state could drift apart.

Every reference has to move together. That means the restore read, the write in saveNetSpeed and the Javadoc that names the field. Other users of exposureIndex elsewhere in the project still need a search. If some other code truly uses it as an exposure index, that would be a separate concern to sort out before renaming. The preference key stays the same, so saved values still load. A test should pin down that saving a speed and then reopening the dialog highlights the same button, and that an out-of-range value highlights none.